The time-picker callbacks in the schedule view holders name their AM/PM parameter `AMP`. All caps reads like a constant and breaks Java's camelCase convention for parameters and locals. Linters and readers trip over it. The parameter should have an ordinary camelCase name wherever `onPickOn` is implemented, with no change in behaviour, so the picker code reads consistently with the rest of the project.

`TimeItemsPickHolder` has two anonymous `TimePickerDialog.OnTimePickOnListener` implementations, one built in the constructor path and one created on click. Both override `onPickOn(int AMP, int hourOfDay, int minute)` and pass `AMP` straight into `calendar.set(Calendar.AM_PM, ...)`. I'm renaming it to `amPm` in both places, in the signature and at its single use. Java doesn't care about parameter names when overriding, so the interface doesn't need to change. Still, the interface declaration in `TimePickerDialog` probably deserves a look so its own parameter name matches. `TimePickHolder` has the same listener with the same `AMP` name, and I'm renaming it there in the same pass.

This is purely cosmetic. The `hourOfDay == 12 ? 0 : hourOfDay` mapping onto `Calendar.HOUR` stays as it is, and so does the explanatory comment above it. The midnight and noon results are therefore untouched. No new test is strictly needed. If anything is worth pinning down, it's that picking 12 AM still yields hour 0 and 12 PM yields hour 12 after the rename.